The order detail screen's binding code creates several throwaway locals (a string with "null" stripped out, the dealer address, the parsed discount) that are each used once. These make the method longer and harder to scan. Inline them so the code reads more directly, with no change in what the screen shows.

In VehicleOrderDetailActivity, the method that binds the response fills tvVehicleHostInfo from a local called replace, which is info with every "null" removed. It fills tvCity from a local dealerAddress. For the card discount it parses getDiscount() into aDouble and then divides by 100 into cardMoney. Each of these locals is used only once, so they add names without making anything clearer. I am inlining replace, dealerAddress and aDouble. I am keeping cardMoney because the comment about dividing by 100 is attached to it and it feeds FormatUtil.formatDouble. The cast-then-call locals in ShoppingCartController and MobileVerifyController get the same cleanup.

Behaviour has to stay exactly the same. The null check on getOrder() and the TextUtils.isEmpty guard still run before the parse. The evaluation order is unchanged, so a discount that is not a number still throws NumberFormatException, as it does today. The "未使用" fallback and the "积分" suffix are untouched. A test should check that discount "2550" still shows as 25.5 after formatting and that a host name of "null" still displays as empty.